The code in the download screen that builds the song lists for each music app (QQ Music, NetEase Cloud, KuGou, MiGu, KuWo, QQ, WeChat) is hard to follow. It repeats one block seven times, and that block uses throwaway names like numbered temporaries. It also declares a local `path` inside the try block that hides the song's own `path`, so it is unclear which one a line means. Please make these blocks readable and unambiguous. The lists, the stored paths and the durations must stay exactly as they are now.

Each per-app loader walks the files in its folder with a do/while over `i`. For each file it builds a `Music` from `name` and `path` and appends it to one of the lists: `mQQMusicList`, `mWYCloudList`, `mKuGouList`, `mMiGuList`, `mKuWoList`, `mQQList` or `mWXList`. Before that it reads the duration. It creates a `MediaPlayer` called `mediaPlayer1` and takes `list[i - 1].path` into `temp1`. It splits that on "/" into `temp1List` and rebuilds a "/sdcard"-rooted string, `temp1String`, from the segments after the first four. Then it sets the data source only if that file exists, prepares, reads `duration` into `time1`, and releases the player.

The trouble is naming, not logic. Inside the try block, `val path = File(temp1String)` shadows the outer `path`. The outer `path` is the one that ends up in `Music(name, path, ...)`. A reader has to track scopes to see that the constructor call, which sits after the try, uses the string and not the `File`. Meanwhile `temp1`, `time1`, `size1` and `mediaPlayer1` say nothing about their roles. I'll rename them by role: `player`, `segments`, `sdcardPath`, `segmentCount`, `duration`, and `file` for the `File`. With the inner variable called `file`, nothing shadows `path` any more. I'll also split `path!!` directly instead of re-reading `list[i - 1].path` into a second variable. The `Music` already uses `path`, and the existing comment says the stored Music keeps the original path, so the outer `path` is probably that same `list[i - 1].path`. I still need to confirm in each of the seven loaders that `path` is assigned from `list[i - 1].path` earlier in the iteration. If any loader differs, that one has to keep reading from the list.

The seven copies suggest pulling the duration lookup into one helper that takes a path and returns a duration. That is the better long-term shape. But it changes structure in seven places at once, and it raises a question I don't want to settle here: should the helper keep the current `IOException` handling and the create-and-release per file? So I'll keep this to renames and apply them the same way in every copy. A later extraction is then easy because the blocks are textually identical. Separately, in the check-all branch, the `temp` local only indexes `mQQMusicCheckList`. I'll inline it as `mQQMusicCheckList[mQQMusicPositionList[i - 1]] = true`, which assigns the same element.

Edge cases need to behave the same as before. `path!!` throws on null just as `temp1!!` did, provided `path` holds the same value. If a path has four or fewer segments, the `while (s < segmentCount)` loop starting at 4 adds nothing, and `sdcardPath` stays "/sdcard", exactly as before. The existence check, the prepare call, the `IOException` catch leaving the duration at 0, and the release all stay in the same order. The comment that mentions `time1` has to become a comment about `duration`, or it will point at a name that no longer exists.

Nothing outside these loaders refers to the renamed locals, since they are all block-scoped. The `Music` constructor arguments keep the same positions and values. No other file should need to change, though I'll do a quick search to confirm nothing relies on these names.

A test should check that for a fixture folder, each list holds the same `Music` entries as before. The names and original (non-"/sdcard") paths must match. The durations must match what `MediaPlayer` reports for the "/sdcard"-rewritten path, and stay 0 where reading fails with an `IOException`. For the check-all path, a test should confirm that every index in `mQQMusicPositionList` ends up true in `mQQMusicCheckList`.